The output threads in NoiseLogger2 never get past their first line. Each loop prints "Output thread" plus its index and then calls wait() to pause. Nothing holds the object's monitor at that point, so the loop probably dies with an unchecked exception after one iteration.

The same pattern appears in many other classes. Each loop should instead pause briefly between lines and keep going until its bound is reached. That way the output comes at a steady pace and the threads don't crash or hang.

Every one of these loops in NoiseLogger2 (bounded at 957, 125, 9, 806, 638, 765, 285, 243 and 400) calls the bare wait(), which means this.wait(). If the calling thread doesn't own this object's monitor, Java throws IllegalMonitorStateException. That exception is unchecked, so the surrounding catch for InterruptedException never sees it, and the thread ends right after printing its first line. I should still check whether any of these methods is synchronized. If one is, wait() succeeds but nothing ever calls notify, so that thread blocks forever. Either way the loop never does what it looks meant to do, which is print a line, pause, and repeat.

I'll replace each call with Thread.sleep(100). That gives a fixed, short pause, needs no monitor, and still throws InterruptedException, so the existing catch stays valid. The code suggests two other fixes, and I'm rejecting both. Wrapping the call in synchronized(this) keeps the unpaired wait that hangs with no notifier. Using a timed wait(100) inside a synchronized block would work, but it takes a lock for no reason and could contend with other synchronized code on the same object. One thing to note: sleep does not release a lock the way wait does. If a loop turns out to run under a monitor, it would now hold that lock through each pause.

The loop conditions compare index against the bound, and I should confirm that each loop actually increments index. Otherwise the loop never ends once it stops crashing. A test should start each thread and check that it prints every index below its bound and finishes without IllegalMonitorStateException. It should also check that an interrupt is only logged and doesn't stop the loop.